The callback that toggles system bar appearance is hard to follow because the types and members it uses have unclear short names. This covers the store, the color transform, the holder and its inner object, and methods such as `a` and `g0`. Nobody reading it can tell that it sets the status bar color or switches the navigation bar's light appearance. I want it, and the related effect callbacks, to use the accompanist system UI controller and AndroidX insets controller names, with no change in behavior, so the theming code can be reviewed and maintained.

Today `ToggleEffectCallback.invoke` checks that the receiver is a `DisposableEffectScope` and negates `invert`. It then picks the transform `Y4.c_2.b` and calls `store.a(color, notInverted, transform)`. Next it reads `controller.b`. If that is null it returns `DisposableResult(0)`. Otherwise it casts `holder.e` to `e5.w_2`, calls `g0(notify)` and returns the same `DisposableResult(0)`. The behavior is fine. The problem is that none of these names say what they do.

Read against the library API, `Y4.a_2` is a `SystemUiController` and `a` is `setStatusBarColor`. The `Y4.c_2.b` transform is `SystemUiControllerKt.BlackScrimmed`. The `b` field is the `WindowInsetsControllerCompat`, and its `e` field is the `WindowInsetsControllerCompatImpl`. `g0` is `setAppearanceLightNavigationBars`. I am retyping the fields, the constructor and the locals to these names instead of only adding comments, because comments drift and the typed names make the calls self-describing.

The control flow stays exactly as it is. That includes the null-holder early return and the unchecked cast, which still throws `ClassCastException` if the impl is some other type. The inline comment about `holder.e` and `e5.w_2` has to be reworded to refer to `holder.impl` and the impl class.

The same renaming has to reach the other callers. In `EffectCallback`, `store.b` and `store.a` become `setNavigationBarColor` and `setStatusBarColor`, and `m0.w_2.h` becomes `Color.Transparent`. The `helpers` file's import list and the toolbar classes also move to the Compose and accompanist names. Anything that constructs `ToggleEffectCallback` probably needs a look so it passes a `SystemUiController`.

A test should pin down three things. First, `setStatusBarColor` receives the given color, the negation of `invert`, and `BlackScrimmed`. Second, a null insets controller still yields `DisposableResult(0)` with only the color applied. Third, otherwise `setAppearanceLightNavigationBars` receives the `notify` value.